The rankings screen has no way for a user to search the shown race's ranking or to open the ranking info sheet. The layout's search and info icons are not bound, so nothing responds to them, and tests can only reach those screens by navigating directly. Tapping search should open the search for the currently shown race and ranking. Tapping info should open the ranking info sheet. Both should behave the way the other header icons do.

Today the view binding for fragment_ranking_list exposes the background logo, the filter, share and rewards icons, the race picker row and the results sheet. It does not expose the search or info buttons. The scroll-to-top listener reaches the results list through getRecycler. The existing click dispatcher, RankingClickListener, takes the fragment and a kind number, and it probably reads the list under a different accessor name. So I will add two ImageView fields, searchButton and infoButton, bound with required() like the other views. This means the layout must carry those ids, and I need to confirm that. I will also add getList, which returns the same bottomSheetRecyclerView. That is better than renaming getRecycler, which the scroll listener still uses.

Beyond this file, RankingListFragment needs to attach RankingClickListener with kinds 2 and 3 to the two buttons. It also needs a requireNavController accessor. The listener's navigation calls need a directions object, and its last kind needs personalUrl, isFollowingLive and loadPersonal on the view model. Nothing on this screen sets personalUrl, so that path should stay idle. The tests should click the real buttons rather than navigate by hand. For info, the test should check that the sheet shows the overall title string. For search, it should check that the request goes to ranking 71 of event 183 with q=Ada and that "Ada" shows in the results.